The emoji-compat event handling and its pending-callback handling use types that do not fit together. The event handler and its cached field expect stream/UI event types, but the metadata arrives as a metadata store. The pending callbacks sit behind custom list and holder wrappers. Handlers should take the metadata store, and pending callbacks should be a plain typed list of entries, so the code type-checks consistently.

Right now StreamEventHandler.onEvent takes a StreamEvent, stores it into owner.cachedOther, and reads it back as a StreamEvent. The UiHelpers base declares onEvent with a UiEvent parameter, so the override and the base disagree. I'm retyping the whole chain to MetadataStore: the abstract onEvent in UiHelpers, the volatile cachedOther field on LazyHolder, and the override plus its local. Changing only one of them would leave the override not matching or the field assignment not compiling.

The pending callbacks in EmojiCompatState are read as a PendingList, with a size field and PendingCallback elements. I'm treating pending as ArrayList<EmojiInitCallbackEntry>, which means the size field becomes size() and the temporary copy becomes a typed list. The snapshot is still sized before the write lock is taken, and I'm leaving that as it is. The removal path in MultiTypeDelegate has to move off its WrappedIndexer/PendingEntry casts onto the list's own iterator and needs an Iterator import. A test should check that a registered callback gets dispatched once state is set to 1, and that unregistering takes out every entry with that callback.